Several test classes each carry their own copy of the code that launches SplashActivity, agrees to the privacy dialog and waits for the next activity. The copies differ: some assume the dialog is always shown, some take a flag, and not all of them check that the splash finishes. The test base should offer one shared way to do this, and every test should use it.

Right now HostTestBase.startApp builds SplashActivity with the launcher intent, clicks privacy_agree if the latest dialog is showing, waits for a started activity and takes it as MainActivity's intent. StartTest has its own startSplash(intent, tapPrivacy), which also asserts the splash is finishing. ProtocolTest has a startSplash() that always clicks the dialog and returns the controller. The tests that use that controller, besides waiting on it, only read the device id from it, so the application context can stand in for it.

I'll move one startSplash(Intent) into the base. It takes the given intent (null means the launcher's) and agrees to the privacy dialog only when it is actually showing, which makes the tapPrivacy flag unnecessary: a second start shows no new dialog. It waits for the started activity, asserts isFinishing, and returns the intent. startApp will call startSplash(null) and then add its extras. The local copies go away along with the imports they leave unused. The tests should still confirm that a second start shows no new dialog and still routes to MainActivity.